In the news list, an item is shown as read if its id occurs anywhere inside the stored string of read ids, even as part of a longer id. After reading only news 12, news 1 shows the read marker too. Opening a news item can also fail to record it as read. Each item should be marked read only after that exact item has been opened.

Read ids live in one preference string (prefs "newIds", key "id"), which the test seeds as "12,". NewsAdapter reads that string again each time it binds a row and uses plain `contains` on the row id. So "1" matches inside "12", and news 1 shows `show_read` even though it was never opened. NewsContentActivity has the same flaw on the writing side: `!resultnewsStr.contains(readId)` skips storing id 1 when 12 is already there, so opening news 1 would never add it. Both sides need fixing.

The writer stores ids with a trailing comma, so there I compare ","+readId+"," against ","+resultnewsStr. In the adapter I scan every occurrence of the id and accept one only when the characters on both sides are not letters or digits, or are the ends of the string. That holds for any separator that is not a letter or digit. I keep an empty id counting as read, as `contains` did before. The test pins both sides: with "12," stored, the row at position 1 (news 1) shows GONE. It then opens that item, returns to the list, and checks the row is VISIBLE.